Returning to today's plan screen before the week's log has loaded, for example coming back from the history, can leave two charts stacked in the plan area. The screen should always show exactly one chart, whatever order the week-log replies arrive in.

Today the code in initView calls getWeekLog, clears ll_plan_line, and builds a fresh ChartView. When a reply comes back, the success path and the error path both call SetInfo on that view and add it to ll_plan_line without clearing anything first. The test in the other file goes through setup and then pause, stop, restart, start and resume, and only afterwards runs the queued background requests. From that I take that initView probably runs again on this return, though I still need to check which lifecycle callback calls it. The clearing happens when the view is built, not when the reply arrives. So if two requests are pending, each reply appends a view, and a stale reply can add a chart that an earlier reply or rebuild did not remove.

My fix is to clear ll_plan_line right before each addView, on both the success and the error path, and to drop the early clear in initView. This makes "one chart" hold whenever a reply lands, rather than depending on timing. I could instead guard against duplicate requests, but the chart would still end up wrong if two replies ever arrive. The error path needs the same treatment, because it also adds the empty chart. The test should queue both requests, run them after the return, and assert that ll_plan_line has exactly one child.